When the interests request succeeds but returns an empty data list, the choose-interest screen crashes instead of handling it gracefully. An empty response should be treated like missing data, so the user sees the "No data found" message rather than a crash.

In onResponse of ChooseInterestViewModel, the progress bar is hidden, and then the code checks only that the response is successful and that getData() is not null. After that it calls get(0) on the data and passes the first inner list to chooseData.setChooseInterest. If the server returns an empty outer list, get(0) fails with an index-out-of-bounds exception. The else branch already shows a "No data found" toast for the other failure cases.

The smallest fix is to add an isEmpty() check on the outer list to the same condition, so an empty result falls through to the existing toast. I'm not adding separate handling because the comment already describes this path as the "no data" case, and I update that comment to say empty data counts too. An empty first inner list still reaches setChooseInterest unchanged. response.body() being null on success is probably not guarded either and may need its own look. A test should give a successful response with an empty data list and check that there is no crash and the toast shows.